The test helper that closes an offer dialog "while loading" taps close almost immediately. The covers may not have finished loading yet, so the test does not exercise the case that matters: closing after the covers are loaded and on their way to the screen. The helper should reliably hit that timing.

Right now closedWhileLoading opens the dialog and flushes pending transactions. It then clicks the close button straight away and settles until the fragment tagged by tag is gone and the AsyncTask THREAD_POOL_EXECUTOR has no active threads. Because the click comes first, the background loads may not have finished, or even started. The test then covers an early-cancel path rather than the later window where results are ready and about to be delivered to views that no longer exist.

I plan to wait for the pool to go idle first, polling getActiveCount in 20 ms steps with a cap of 500 tries so a stuck task cannot hang the test. Only after that do I click close, run executePendingTransactions so the dismissal takes effect right away, and settle briefly. The delivery of results to the UI thread is probably still queued at that point, so it arrives after the dialog is gone. A test built on this helper should show that late delivery to a dismissed dialog does not crash. I also add a doc comment saying what timing the helper is meant to produce.